The service screens read maintenance data straight from the network response type. That ties the UI to the wire format and gets in the way of the planned parts tab, which should list each maintenance item's parts with the shop's products and their availability. The screens should work from a screen-side maintenance state instead. Visible behaviour must not change. A "failed" status still shows only the failure card. A missing maintenance record still gets a status badge treated like a queued request. The booking and date cards render as they do now.

Right now `state.maintenance` is typed as `MaintenanceResponse` in three places: the main service screen, the booking section that checks for a "failed" status, and `StatusLabel`, which takes a nullable `MaintenanceResponse` and treats null like a queued request. The booking section also binds a local to `MaintenanceResponse.Companion` through a separate `MaintenanceResponseCompanion` type. As far as I can tell, that local is never read afterwards. The composable slot content for the item row and the two date/mileage surfaces is built with `ComposeSlotLambda`, which picks its body from a trailing byte tag: 18 for the item row, 19 and 20 for the two surfaces.

The root problem is the coupling. The screen state carries the raw response, so every composable that touches maintenance data depends on the transport model. The new parts tab needs items, parts and products shaped for display, not for the wire. So I am changing the type of the `maintenance` field on the screen state to a UI-side maintenance state. Every reader in this file then has to follow, including the `StatusLabel` signature and the companion reference, which becomes the new type's nested `Companion`.

I could leave the field alone and convert at each call site. The field type itself is what is changing, though, so that option isn't really open. It would also scatter conversions through composables that should stay dumb. I am switching the slot lambdas to a service-specific `ServiceSlotLambda` with the same tags 18, 19 and 20. I am keeping the captured values and the composable keys as they are, so the group structure and restart behaviour stay put. The `$dirty` masks and `$changed` flags are untouched, and so is the early return on the failed path, which closes its own restart group.

The edge cases are mostly about keeping meaning. The new type must still expose `status` as a string, because the failed check compares it with `Equality.areEqual` against "failed". A null maintenance value still has to reach `StatusLabel` and produce the queued badge. The null check before the failed comparison has to stay, or a missing record would break the screen. I also need the byte tags to map to the same bodies in the new lambda class. A mismatch there would render the wrong content with no compile error.

Other code has to move too. The screen state class needs the new field type. Whatever builds that state from the response has to do the mapping. The new slot lambda class has to handle tags 18–20, and the parts tab composable consumes the items and parts. `ServiceItemMapper.toDetails` and `statusOf` probably need a look to check they still accept what they are given. For tests, I want three things pinned down. First, a failed maintenance state renders only the failure card and the method exits without ending the restart group twice. Second, a null maintenance value renders the queued-style badge. Third, each tagged slot lambda produces the same item row and date/mileage surfaces as before.